The GL editing screens all drive the same shared texture view and brush renderers, yet they call them by different names. One screen asks for a redraw with `render`, another with `drawFrame`, a third with `updateTexture`. Posting work to the GL thread, clearing a stroke, adding a touch point, uploading a bitmap and the shared vertex and texture buffers are also spelled differently from screen to screen. This makes the code hard to read and easy to misuse. The shared GL API should have one consistent vocabulary. The stamp eraser screen should use it everywhere, with no change in what it draws or when.

In the stamp eraser activity, every redraw goes through `surfaceView.render(previewTexture)`. That covers `onResume`, the preview setup, the touch handlers, the undo/redo link callbacks and the opacity and hardness sliders. Leaving a mode or ending a stroke calls `eraserRenderer.resetStroke()`. The activity implements the view's renderer callbacks as `onGLSurfaceCreated` and `onGLSurfaceChanged`. It passes `GlUtils.vertexBuffer` and `GlUtils.textureBuffer` into the renderers' `draw` calls, and it commits an erase stroke through `helper.eraseStroke`. None of this is wrong on its own. The problem is that the sibling screens use other names for the same operations: `drawFrame` and `updateTexture` for redraws, `queueOnGl` and `runOnGl` for GL-thread posting, `addTouchPoint` for stroke points.

The shared pieces are being moved to one set of names. Redraws become `requestRender`, GL-thread posting becomes `queueEvent`, and clearing a stroke becomes `reset`. The callbacks become `onSurfaceCreated` and `onSurfaceChanged`, and the buffer constants become upper-case. This file has to follow those names or it will stop compiling. I am choosing a straight rename over keeping the old names as aliases. Aliases would leave two vocabularies in the codebase, which is exactly the confusion this work is meant to remove.

The work here is mechanical, but it must stay behaviour-neutral. `requestRender` has to do what `render` did: schedule a draw of `previewTexture` on the GL thread. The local `requestRender()` helper's comment already describes it that way. `reset` has to clear the in-progress stroke just as `resetStroke` did. That matters in three places: `enterEraseMode` and `enterRestoreMode`, the preview setup (which resets before setting opacity 1.0 and hardness 0.7), and the end-of-stroke handlers, where the textureB/textureC swap under `ScreenUtil.dp2px(10)` must still happen before the reset. `doErase` on the helper should take the same arguments in the same order as `eraseStroke`. I still need to check its signature.

The callback rename is the risky part. `onSurfaceCreated` and `onSurfaceChanged` carry `@Override`, so a mismatch with the interface in `VideoTextureView.Renderer` fails loudly rather than silently becoming a dead method. The log strings inside still say "onGLSurfaceCreated" and "onGLSurfaceChanged". I will leave them, since they only label the log output. Other fields this screen touches, such as `eraserRenderer.mode` and `setMode`, `setOpacity`, `setHardness` and `addPoint`, keep their current names here.

Beyond this file, every other caller of the old names has to move at the same time: the dispersion, color splash and eraser screens, and probably anything else that uses `GlUtils` buffers or the old bitmap-upload helpers. I will search for each old identifier across the project so that nothing keeps calling a name that no longer exists.

For verification, a clean build is the first check, because a stale name or a missed override shows up there. On the device, I want to confirm the following. The preview still appears once the delayed `onPreviewReady` runs and dismisses the loading dialog. Erase and restore strokes draw and commit correctly. Switching modes clears any half-drawn stroke. Undo and redo still redraw with the restored `strokeState`. Moving the opacity and hardness sliders redraws immediately. Recreating the GL surface, for example by backgrounding and resuming, still restores settings from the UI state.